The join-type dialog cannot be built when the query has no database set, because building it fails before it finishes, so the later handling meant for a null database never runs. It should open normally without a database. The comment on Enter-key handling also misstates what Enter does and should be corrected.

Right now build() calls resource.getQuery().getDatabase().getSupportsOuterJoins() with no null check to set the enabled state of leftOuterJoinCheckbox and rightOuterJoinCheckbox. With no database this throws, so the later checks that are written to accept a null database are dead in practice. The smallest fix is to enable or disable the two checkboxes from getSupportsOuterJoins() only when getDatabase() is non-null. I am not forcing them disabled in the null case. Without a database they keep whatever state they already had, which matches how the later checks treat a missing database. I also rewrite the comment above that block so it no longer says a connected database is required.

In keyPressed, Enter calls processJoinType() just like the OK path. The old comment says neither path disposes the dialog. I believe processJoinType() does dispose it, but that still needs a look before I reword the comment to say so.

A test should build the dialog with a null database and expect no exception. With a database that does and one that does not support outer joins, both checkboxes should be enabled or disabled to match.